SplashActivity builds its location client and handles connection events through names that are unclear, like `n`, `o`, `p`, `a(...)` and `b()`. This makes the splash location flow hard to read and change. The base location activity and the settings result callback now use the readable Play Services client API. The splash screen should use it too, so the project compiles and the flow still works as before.

Right now `buildApiClient` does `new n(this).a((o) this).a((p) this).a(g.a).b()`. The settings check hands its callback to `.a(...)`, and the connected hook is an override of `a(Bundle)` that calls `super.a(bundle)`. `LocationActivity` now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and declares `onConnected(Bundle)`. So the `@Override` of `a(Bundle)` here no longer matches anything and won't compile. It has to become `onConnected`, calling `super.onConnected(bundle)`, and it keeps the rule of passing `currentLocation` to `a(...)` when that value is non-null.

I'll build the client with `GoogleApiClient.Builder`, using `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `addApi(g.a)` and `build()`. This matches the base class, and the casts are no longer needed. `LocationSettingsResultCallback` now implements `ResultCallback`, so it gets registered with `setResultCallback`. I'll leave the `g.d.a` and `g.a` references alone, since they are outside this rename. The remaining imports swap to `GoogleApiClient`.

A test should pin down three things:
- A location-settings result with code 0 still builds the client and connects.
- `onConnected` runs the base logic first.
- `onConnected` then forwards a known location.